Trace reports build their URL and app/channel ids through the old config classes (GateUrls, and the appIdValue/channelIdValue fields, ServerTimeSync under app.config). The config moved, so the reporter no longer lines up. Reports should go to the shared gateway base address, with the manifest override respected, and carry the current app and channel ids.

TraceReporter fills its params map with app_id and channel_id read from GameConfig's appIdValue and channelIdValue. It takes the log endpoint from GateUrls.getLogUrl(). It imports ServerTimeSync from app.config. GameConfig now exposes these values as appId and channelId. ServerTimeSync lives in app.device. The gateway address is owned by az.HostConfig, whose getLogUrl() appends the trace log path to getServerUrl(). getServerUrl() honours FY_SERVER_URL from the manifest and trims a trailing slash. I could keep a GateUrls shim, but then two classes would decide the base address. The debugger already posts through HostConfig, so the trace reports should use the same one.

This is a rename-and-repoint change. Building the params map stays the same, and so does the nonce taskId per report. DebugManager already has the same field renames. Other users of GateUrls or the old field names probably need a look too. A test should check that with FY_SERVER_URL set, and with or without a trailing slash, the report URL is that base plus the log path. It should also check that app_id and channel_id match the manifest's FY_APP_ID and FY_CHANNEL_ID.